In the commentary screen, the adapter field names are the opposite of what they hold. The field called oversAdapter is a CommentaryAdapter attached to the commentary list. The field called commentaryAdapter is a CommentaryBallAdapter attached to the overs list. The paging spinner is called progressBar2, which says nothing about its purpose. Anyone reading the parser, the scroll listener or the tests has to keep translating in their head, and a comment even warns about the mix-up. Each field should be named for the list it drives, and the spinner for what it shows. Behaviour must stay the same.

Right now CommentaryFragment declares oversAdapter as a CommentaryAdapter and commentaryAdapter as a CommentaryBallAdapter. onCreateView then sets the ball adapter on oversRecyclerView and the CommentaryAdapter on commentaryRecyclerView. The spinner's item-selected handler repeats that crossed pairing when it rebuilds both adapters for a new inning. There is a comment there only because the names lie: "the overs-named adapter on the commentary list". The progress bar found at R.id.idPBLoading1 is stored as progressBar2. Its job is to appear while the next page of balls loads.

The cleanest fix is to swap the names rather than swap the types. Each field then matches its RecyclerView: oversAdapter becomes the CommentaryBallAdapter on oversRecyclerView, and commentaryAdapter becomes the CommentaryAdapter on commentaryRecyclerView. Swapping types would move the ball rows onto the commentary list, which changes what users see. That is a behaviour change, not a rename. For the spinner I'll use nextPageProgressBar, because ScrollPaginationListener shows it just before calling loadCommentary(link). The view id stays the same, so no layout file needs touching.

Since these are public fields read from other classes, every reference has to move in step. In CommentsParser, the commentaryItems assignment and notifyDataSetChanged should target commentaryAdapter. The oversItems assignment should target oversAdapter. Its three progressBar2 calls become nextPageProgressBar, and the comment about what commentaryItems feeds needs updating too. ScrollPaginationListener's visibility call changes as well. In the inning-switch path I must keep creating fresh adapters in the same order, so old-inning rows are still dropped before the response arrives. The explanatory comment in onCreateView should read correctly after the swap. The danger with a swap is a half-renamed reference that still compiles against the wrong type. CommentaryAdapter and CommentaryBallAdapter both expose items, so the compiler may not catch every mistake, and I should check each usage by hand.

MatchTabsTest reads com.commentaryAdapter.items and getItemCount() to check that the ball list reloads to 14 rows after refresh. That must become com.oversAdapter, or the test would quietly start checking the wrong list. The pagination test asserts that progressBar2 is visible while scrolling to the bottom and gone once the last page loads. It should now assert the same thing on nextPageProgressBar. If those tests still pass with the same row values and counts, that shows the rename left the wiring unchanged.